The profile-completion activity, PerfectInfoActivity, names its local variables and callback parameters with an odd "a" prefix: aContext in every network callback, and aCityInfo for both the city and the area results in onActivityResult. Its companion view-binding class has the same style (aActivity, aSource, aView). This reads poorly and does not match the usual naming in the codebase. One name, aCityInfo, also hides that the second result is really area data. Please rename these to clear, conventional names. Behaviour must stay exactly the same.

Right now the activity sends several requests through ApiRequests.postParam, each with an anonymous ResponseCallback. These are fetching the custom service list, submitting the form, and requesting an SMS code. In each one the onSuccess and onFailure overrides name their Context parameter aContext. None of these bodies appear to read that parameter. They use helpers such as the activity's dismissLoadingDialog and the static ToastUtils.showShort, so the parameter name carries nothing. onActivityResult has the same prefix. For request code 100 it reads a "cityInfo" extra into aCityInfo. For request code 200 it reads an "areaInfo" extra into a variable also called aCityInfo.

The problem is only about readability. The prefix is unusual in Java and Android code, and nobody can say what it is meant to signal. The request-200 branch is the worst case. The variable is typed CityInfo, but it comes from the "areaInfo" extra, and only getArea and getAreaId are called on it. Calling it aCityInfo there suggests city data when it is really the selected area.

My plan is plain renames. Every callback parameter becomes context. The request-100 local becomes cityInfo, which matches its extra key. The request-200 local becomes areaInfo, which matches its extra key and what it holds. I thought about removing the unused Context parameter or making the callbacks lambdas. That would change method signatures or depend on ResponseCallback being a single-method interface, and I haven't checked that. A rename keeps the overrides identical to the interface. The two branches are separate blocks, so both locals can safely have distinct names. Naming the area local cityInfo to mirror the class type would only keep the confusion.

I need to check shadowing. Renaming a parameter to context inside an anonymous class in an Activity could hide an outer field or getter named context. None of these bodies refer to any context name, so nothing resolves differently. Inside onActivityResult, the new cityInfo and areaInfo names must not clash with a field the branch uses. The branches only use the fields txtCity, txtArea, cityId, cityLevel, site and areaId, so they don't. The 334 check, the early return when the city text is unchanged, and the clearing of area data all keep their logic.

The view-binding companion class should be renamed in the same pass so both files read alike. Its constructor becomes (target, source). Every field lookup then goes through target and source, and each DebouncingOnClickListener.doClick gets view and calls target.onViewClick(view). The stored activity field stays as it is. The R.id values and the "field '...'" message strings must not change, because they drive binding and error text. I should also look over the rest of the file, past the hunks I've covered, for leftover a-prefixed names.

There is no new behaviour to test. The useful checks are that the project still compiles and that existing flows behave the same. Picking city 334 should still open the service dialog. Picking the same city again should change nothing. Picking a new city should update the city fields and clear the area. Picking an area should fill txtArea and areaId. The view bindings should still attach their click handlers to rlay_city and btn_code. A quick manual run through the screen would confirm that view lookups and click handling still work after the binding-class renames.